The option-color cycle listener, like the other click listeners in this area, reaches its host activity through a fragment method called `g()`. That name says nothing about what it returns. Readers have to look it up to learn it is the owning activity. These listeners should reach the activity through the standard, self-describing fragment accessor, and tapping a swatch should cycle colors exactly as it does today.

Right now `OptionColorCycleListener` takes the color for slot 1 and switches on it. It steps orange to cyan, then brown, purple, green and gray, and sends gray or any unknown value back to orange through the default branch. Each branch casts `fragment.g()` to `MainActivity` and calls `setOptionColor(1, ...)`. The logic is fine. The trouble is `g()`: it is unclear what it means, and it is used the same way in many listeners (`OptionColorClickListener`, `CycleSlotOneListener`, `FormeItemClickListener`, `OpenMenuListener` and others). I'm replacing it with `getActivity()` at every call site, not adding a local alias or wrapping it in a helper. That keeps each listener readable on its own, and `getActivity()` is what any Android reader expects. Nothing about the switch changes. The case order, the slot index 1 and the default-to-orange fallback all stay as they are, and so does the comment explaining why gray has no case of its own.

Before this will compile, I need to confirm that the fragment types these listeners hold expose `getActivity()` and that it returns the same activity `g()` did. The null case does not change: if the fragment is detached when a click arrives, the cast and call fail the same way as before. `OpenMenuListener` still calls the unclear `n()` on `MainActivity`; renaming that is separate work. A test should tap through the slot-1 cycle from each starting color, including an unknown one, and check each color is followed by the next one in the order above.